The registration-exam list adapter reads each item's fields through explicit Java-style getter calls such as getExamDate() and getState(). The detail adapter does the same. This triggers Kotlin style warnings and ties the adapters to the getter form of the model. The adapters should use plain property access. The exam date, name, courses, addresses, apply cycle and state labels must show exactly as they do today.

In onBindViewHolder, RegisterExamRecycleViewAdapter fills five text views from getExamDate(), getName(), getAllSubCourseName(), getAllExamAdressName() and getApplyCycle(). It then calls getState() up to four times to choose among the labels for codes 0 to 3. For any other code it writes nothing. From Kotlin, those calls work only while the model exposes Java-style getters. If the model ever becomes a Kotlin class, probably only property syntax will compile. Property access also clears the IDE's getter-call warnings.

I will switch each call to its synthetic property: examDate, name, allSubCourseName, allExamAdressName, applyCycle and state. I keep the same if/else chain, the same labels and the same fallthrough, so behaviour does not change. A `when` on state would be tidier, but it would make this a logic change rather than an access-style cleanup. The misspelled allExamAdressName has to stay as it is, because the property name must match the model's accessor.

RegisterExamDetailRecycleViewAdapter gets the same treatment, keeping its `?: ""` fallbacks and the room-name guard. Other Kotlin callers of these models probably need a look too.

A test should bind items with states 0 to 3 and check each label. It should also check that an unknown state leaves the label untouched and that the text fields match the model's values.